The logging helper in com.aldemex.activity.utils is being renamed from LogUtil to LogUtils, in line with the other utils classes such as FileUtils and VkSPUtils. Many activities and helpers still import and call the old LogUtil name: the login screen, the house member screens, the WeChat pay helper and the main activity. Once the old class name is gone, these callers no longer compile. Every caller should refer to LogUtils and keep logging exactly as it does today, with the same tags, messages and levels. The app has to build and behave as before.

In the login activity, LogUtil is imported from com.aldemex.activity.utils and called four times in the response handler. Under case 999 it logs status and what with LogUtil.i. In the house-list branch it logs the GetMeHouseResponse contents with LogUtil.i. It uses LogUtil.d to check the cached first house name that comes back from sharedPreferenceDao.getHouseList(). It uses LogUtil.i again to dump houseList before openMineHouses(). The need here is a rename. The helper class is becoming LogUtils, so each import and each static call must use the new name or the file won't compile.

I'm doing a straight rename at every call site. The other options would be a deprecated LogUtil shim that forwards to LogUtils, or a switch to android.util.Log directly. A shim would leave two names for the same thing. A switch would change behaviour, since LogUtils probably does its own gating or formatting. The callers use a mix of method names: i and d here; info, debug and error in the house-member activities and WechatPay; log in MainActivity. That suggests LogUtils keeps all of these under the same names. I still need to confirm that each one exists on LogUtils with matching signatures. I'll edit only the import line and the class qualifier. Arguments stay untouched, including the Chinese message strings and the odd "LoginActivity,houseList:" tag. The control flow around those calls stays exactly as it is, so the early return for a missing result and the no-house redirect behave as before.

Other files still reference LogUtil, and a project-wide search should catch every import and fully qualified use. There is no behavioural test for this. The real check is that the project compiles with no LogUtil references left and that login still logs the same lines at the same levels.